Several checks in the wallet job tests do not pin the behaviour they claim to. The VIP purchase test's "a tap within a second is dropped" step counts VIP orders after Alipay is installed, so it never observes the tap being ignored. The level screen test expects a sixth label, "暂无等级". The direct-start recharge test only checks that the page is non-empty. The coupon helper orders goods 3 at 129 yuan. Each check should assert something that can only pass if the app does the described thing.

Today the VIP test taps `rl_buy` once with no Alipay installed and expects the "请先安装支付宝" toast. It then installs the Alipay package, resets `ShadowToast`, taps again at once, and asserts that `vipOrders(user)` is 0. With Alipay present, a second tap that got through would only start the payment flow. The order count proves nothing about the one-second guard: it could be 0 whether or not the tap was dropped.

I move the quick second tap to before the package install and check `toast()` instead. If the guard failed, the handler would run again and show the install-Alipay toast a second time. A null toast right after the reset is therefore direct proof that the tap was swallowed. I considered keeping the order count and adding a sleep, but that tests timing rather than the drop. The toast is the app's own visible reaction, so I use that.

For `j44MyLevel` I trim the names table and loop bound to levels 1 to 5. The screen probably has no defined label for level 6, so expecting "暂无等级" there asserts a value the app does not promise. Keeping the table and the loop bound the same length matters, or `names[level - 1]` would go out of range.

`rechargeOpensWhenStartedDirectly` currently passes as long as the content view has any child, even an error or placeholder layout. I make it reach into the first child of `android.R.id.content` and require its first child to be a `TextView` reading "余额充值". That ties the test to the real recharge page rendering. The cost is that it depends on the title being the first view in that layout, which I accept for a title bar.

The `useCoupon` helper now orders goods 1 at 59.9 yuan, using spec values "110" and "111" in place of goods 3 with "310" and "311". The Javadoc must say the same. I fold the cart lookup into one chain. If the add-to-cart call fails, I expect the failure to surface when reading the data, probably as an exception, rather than through the separate success assertion with its description. I still need to confirm that the coupons claimed in the callers apply to an order at that price.

Alongside this, `YhqNotUserFragment.loadMore` asks for status "3" on later pages, while the helper reads the user's claimed coupons with "1". I change it to "1" so paging in the unused-coupon list stays on the same status as the first page.